Toast durations across the activities are passed to ToastUtils.makeText as bare integers like 0 and 1. That is hard to read and easy to get wrong. The calls should use the standard Android duration constants instead, with no change to how long any toast shows.

In the microclass play screen, the like request's failure branch shows the server's errmsg through ToastUtils.makeText(activityContext, ..., 0). The 0 is a magic number. It only means "short" because Toast.LENGTH_SHORT happens to be 0, and the same pattern with 0 and 1 repeats across many activities. I want the intent spelled out by importing android.widget.Toast and passing Toast.LENGTH_SHORT. Both are 0, so behaviour stays identical.

I'll use the framework constants rather than invent local ones. ToastUtils.makeText evidently takes an int duration, so this fits without touching its signature, though it's worth a look at how ToastUtils passes the value along. The sweep has to cover every activity, mapping 1 to LENGTH_LONG. I'll leave a pre-existing quirk in VipCentreActivity alone, where one call never calls show(). Tests can't easily pin toast duration, so a build plus a grep for remaining literal durations is the practical check.